The agreement pages behind the About screen's "平台服务协议" and "会员服务协议" rows load from a server address written out in full. Other web pages in the app do the same. When the backend host changes, each screen has to be edited by hand. These pages should follow the app's configured server base instead.

In AboutActivity, onViewClicked passes a full literal address, host and port included, to UIUtils.startWebActivity for kv_1 and kv_2. The privacy pages, the permission explanation pages, the score page, the goods and company info pages, the activity detail page and the login privacy dialog each have their own copy of that host. Pointing the app at another server means finding every copy, and missing one leaves a page broken or showing stale content.

The app already has a Constants class that the activity adapter reads USERID from. I will use its BASE_URL_FIRST as the prefix and keep only the relative "hz/..." paths in the activities. Before I do that, I need to check that BASE_URL_FIRST ends with a slash, because otherwise the joined URL will be malformed. AboutActivity needs an import for Constants. The login dialog's policy page does not sit under the "hz/" path and has no port, so it probably needs its own POLICY_URL constant. A test should click kv_1 and kv_2 and confirm the resulting URL equals BASE_URL_FIRST followed by "hz/ptfwxy.html" and "hz/hyfwxy.html".